Clearing stored SDK events reads the shared cache off the `FontProviderResolver` singleton. The field's declared type is too loose, so every reader has to cast it to `SdkEventsCache` first. The field should carry its real type so callers no longer need that cast and type errors surface at compile time.

Both clearing paths in `SdkEventsClearTask` take the `sdk_events_lock` monitor and read `FontProviderResolver.getInstance().cache`. They cast it to `SdkEventsCache`, then cast again to `SdkEventsCacheImpl` to reach `database`, and skip the delete when `database` is null. The first cast exists only because the field is probably declared as a wider type. Once the field on `FontProviderResolver` is declared as `SdkEventsCache`, that cast is redundant and can go in both methods. The field change itself lives in the other file, along with any other readers that need the same cleanup, which still need a look.

I keep the downcast to `SdkEventsCacheImpl`, because `database` is only reachable on the implementation. Removing it would mean widening the interface, which is a separate change. A null cache still fails at the `impl.database` access just as before, and the locking and null-database skip are untouched. A test should confirm that both clear paths still delete when a database is present and do nothing when it is null.